Motion playback is unreliable. When a new walking or turning motion starts while the previous one is still running, the previous one is not cancelled correctly. The transition to the new first frame drives the motors to wrong positions. If only a little of the previous motion is left, playback can hang for good. Each time a repeated clip such as nodding is played, the stored clip gets longer. The per-motion bookkeeping is also read and written from several threads with no guard. Playback should be correct and should never stall, however calls overlap.

The bookkeeping for running motions lives in three static SparseArrays: the stop flags, the executing op ids and the transition op ids. Play, cancel, the worker thread and the motor callbacks all reach them, and none of the helpers guard them. SparseArray is not thread-safe, so a put racing a remove can corrupt it. The obvious guard is the class lock, but play and cancel hold that lock while they wait for the worker or the motor callbacks, and those update the maps. Taking the class lock there would deadlock, so I am adding a separate private lock object. Each put, get and remove runs under it, and the lock never spans a wait. Reading the AtomicInteger after leaving the block is fine, because the atomic handles its own visibility.

LastMotion.remainTimestamp has its sign backwards. It returns now minus completeTimestamp, which is negative while the last motion is still running. The check remainTime > TRANSITION_TIME therefore passes only for motions that finished long ago, never for one in progress. I am flipping it to completeTimestamp minus now and fixing the doc example to match.

Once that check works, three faults behind it show up. First, _play cancels with sLastAction.lastItem, which is an item constant, while _cancel probably keys its maps by motion id. LastMotion has to record the motion id too, so updateItem gets a motionId parameter, and the one call site in the worker passes it. Second, the transition builds motorsId and motorsDegree arrays of the right size but never fills them. MotorUtil.setMotors is handed all zeros, so every motor is sent to id 0 at degree 0. I will copy the id and degree from each of firstMotorBeans. Third, when a last action exists but its remaining time is at or below TRANSITION_TIME, no branch releases transitionSemaphore, and the worker blocks on it for good. That branch needs a release. The same applies when cancelling the last action fails. I still need to check that path releases the semaphore or returns before the worker starts waiting.

The repeated clips have their own fault. The nodding branch and MOTION_DOWN_HEAD_UP_HAND take the bean from _getActionBean, build a list holding its frames three times, and then call setFrameList on that same bean. If _getActionBean returns a cached instance, as seems likely, every call triples the cached clip again. The fix is to put the tripled list into a new ActionBean and leave the cached one alone. A new bean set up only through setFrameList carries no other fields. I need to check whether anything downstream reads more than the frame list from these beans. The repeated frame objects are still shared, which is fine if nothing mutates frames in place.

Some related motor-side fixes arrive in other files. MotorUtil now copies the delay into the outgoing bean instead of setting the absolute degree twice. WriteMotor2kgOp rejects degrees above 255 instead of letting them wrap. ReadWriteExecutor appends each read chunk after earlier bytes and counts its timeout per pass. Nothing in this file depends on their exact form. Still, since transition degrees now come from real frame data, any frame degree from 256 to 360 will throw where it used to wrap.

Tests should pin down several behaviours. remainTimestamp should be positive while a motion is in progress and 0 when nothing is recorded. Getting the nodding bean several times should keep the cached frame count the same, and each result should be three times that count. A transition should call setMotors with the first frame's actual ids and degrees. Starting a motion when little time is left should not hang. Cancelling the previous motion should use its motion id, not its item constant. A concurrency test that runs play and cancel against each other would exercise the new lock. It should also confirm there is no deadlock against the class lock.